The catalogue tests only ever open the print-types screen with the same two uploaded documents. That means nothing covers the case where the server disables a service for the user's selection. For example, self-service refuses a job over its page limit. We need a test showing that such a service's card is covered by its disabled overlay, that the other services stay available, and that Get Started is off.

Right now openCatalogue(email) signs in, uploads two documents of 2 and 3 pages, hands them to goToPrintServices, and builds PrintTypesActivity from the started intent. Since the page counts are fixed, every test sees the same selection. The existing tests only check the case where all three cards have service_disabled_overlay GONE. To test a server-side disable, I have to control how many pages go in. I'll add an overload that takes the page counts as varargs and collects one uploaded document per count into an ArrayList. The one-argument version then just delegates with 2 and 3, so the current tests keep exactly the selection they have today. Copying the setup into the new test would mean two versions of the catalogue-launch code that could drift apart.

The new test uses 150 and 60 pages, 210 in total. According to the comment citing data.json, self-service allows at most 200 pages while delivery and collect allow more. That fixture and the "toomany" account's configuration still need checking. The test should pin down that card 0's overlay is VISIBLE, card 1's is GONE, and get_started is not enabled. That assumes self-service is the first card, which I should confirm against the catalogue's ordering.